The account tests mostly skip how a user actually reaches each screen. They log in and then start an activity directly by its class, or build an intent by hand. So they miss a broken row, a missing click handler or a wrong target on the mine tab, in settings or in personal info.

I want each account screen to be reached the way a user gets there: tap the mine tab, then the row, the avatar header or the settings button. The tests should keep checking the same behaviour once they arrive.

Right now most of these tests reach their screen without any navigation. parentSwitchesToTheLinkedChild calls loginAs and then opens SwitchingAccountActivity directly. timetableIsEditedAndSaved does the same with ClassScheduleGridActivity. littleToolsAndMemberPay opens LittleToolsActivity and MinePayExpenseActivity by class. pushMessageOpensItsPage builds a PushMessageBean from PushMessageConfig.urlJsonstr, parses it, and puts it in a HomeActivity intent. It then reads the next started intent and opens WebViewActivity from it. selfTestRecordsAndWrongSubjects posts to the server itself to create a self test. Only the wrong-subject tab test and selfTestRecordsAndWrongSubjects already go through HomeActivity, the 我的 tab and the 错题集 row. So a dead or mis-targeted entry row, which is what a user would hit, goes unnoticed.

The fix is to move the paths into the shared test support so every test uses the same route. mineTabAs logs in through homeAs and taps 我的. mineRow taps a row by its visible text and opens the resulting screen. userInfo taps R.id.user_photo_layout for personal info. settings taps the rightView_layout inside R.id.mineTitleBar. The settings button has to be looked up inside the title bar, because rightView_layout is also the save button on other screens.

I tap rows by their text through openText rather than by view id. The text is what the user sees. It also keeps the tests readable: 切换账号, 课程表, 有效期 and 自测记录 say where each test goes.

With those helpers, this class mostly shrinks. Switching account goes settings → 切换账号. The timetable goes through the 课程表 mine row. Wrong subjects use mineRow with 错题集. Member pay goes personal info → 有效期. It waits for 30元, taps it, and still expects the 支付失败 toast.

The combined self-test test is replaced by one that opens 自测记录 for student3 and waits for 第一单元 时、分、秒. The wrong-subject test already relies on student3 having a wrong answer in a self test, so that account likely has a listed test. I still need to confirm the text appears in the seed data exactly as written. That drops the server posts and the empty-state checks for student2. The 暂无错题 and 暂无自测信息 assertions are therefore no longer covered here, which is a loss I accept for now. The little-tools check leaves this class, and its doc comment changes to match. I probably don't have a tap path for that screen among the account helpers, and that needs a look.

For the push test I use openPush with the config string, then assert that the resulting activity's class is WebViewActivity and shows 新的URL. I need to check where openPush lives, probably in the shared app support, and whether it still parses the bean and binds services the way the hand-built version did. Once that is settled, the Intent, RuntimeEnvironment and PushMessageBean imports, along with the direct activity imports, can go.

A few edge cases matter. Rows lower down the mine tab or the settings list must be visible to tap, and the class's h1600dp qualifier is what keeps every row on screen. The student3 phone row shows the number rather than a label, so tests there have to tap the number text. Timing matters too: openNext has to pick up a start made from either the activity or the application, which is what nextStarted already falls back to.

The same change is needed in the sibling mine and settings test classes so their screens are reached by tapping as well. The tests should pin down that each tap lands on a screen that behaves correctly: the account switch finishes with user 2001, the timetable saves, and the push opens its web page.